The autosizing Text and TextContent composables declare their parameters with short, unclear type names such as x0.o_2, x0.d_2, j2.h_2, y1.d_2 and y1.b0_2. The composer types come in through app.state imports that say nothing about what they are. Anyone reading or calling these functions cannot tell that a parameter is a Modifier, an Alignment, a TextDecoration, an AnnotatedString or a TextStyle. The signatures should use the real Compose types so that the API reads correctly and stays consistent with the composable wrapper classes that forward into it. Behaviour must stay exactly the same.

Today Text and TextContent take their modifier as x0.o_2?, their alignment as x0.d_2?, their text decoration as j2.h_2?, and their style through a b0_2 imported from y1. TextContent receives its text as y1.d_2. In the body, Text wraps the plain string with y1.d_2(text, null, null, null) before handing it to TextContent. The composer machinery is referred to as n_2, r_2 and t1_2, all imported from app.state. The code works, but each of these names hides what the value actually is. The local declarations copy the same names: modifierValue, textDecorationValue, alignmentValue and styleValue.

The fix is to name the real types. x0.o_2 becomes androidx.compose.ui.Modifier and x0.d_2 becomes androidx.compose.ui.Alignment. j2.h_2 becomes androidx.compose.ui.text.style.TextDecoration. y1.d_2 becomes androidx.compose.ui.text.AnnotatedString and y1.b0_2 becomes androidx.compose.ui.text.TextStyle. The three composer-related imports become Composer, ComposerImpl and CompositionLocal from androidx.compose.runtime. The wrapper classes that invoke these functions (TextContentPainter, TextLayoutComposable, TextCompositionWrapper, BoxConstraintsContent, TextMeasureLambda and z0_2) are moving to the same real types in step. If this file kept the old names, the types at the call sites would no longer line up.

For the imports I use aliases such as "Composer as n_2", "ComposerImpl as r_2", "CompositionLocal as t1_2" and "TextStyle as b0_2". I do not rename every use in the body. The body is long and full of dirty-mask arithmetic and calls like composerImpl.t(). Rewriting every reference there risks touching logic I do not intend to change. The aliases point the existing short names at the right classes in one place. For the parameter and local declarations that a reader actually looks at, I write the fully qualified names so that the signature documents itself. The d2.l_2, d2.o_2 and d2.g_2 types on fontStyle, fontWeight and fontFamily stay as they are for now. I do not want to guess their mapping in this pass.

Nullability has to stay exactly the same. Every parameter that was nullable stays nullable, and textDecorationValue remains a var while alignmentValue remains a val. The AnnotatedString construction passes the text plus three nulls, as before. I still need to check that the real AnnotatedString accepts that four-argument form. Otherwise the call needs adjusting, without changing which values go through. The explanatory comment above the TextContent call mentions y1.d_2. It should now say AnnotatedString, and the rest of its bit-layout description stays valid because no masks change.

Some callers outside this file still need a look. TextCompositionWrapper and BoxConstraintsContent cast the composer to l0.r_2, not to the aliased r_2. Whether l0.r_2 and ComposerImpl agree has to be checked before everything compiles together. Several wrapper classes also have misleading field names, such as an Alignment field called density and a TextStyle field called fontLoader. Those names are outside this file's scope, but they show the naming work is not finished.

A test should pin down that the change is purely about types. Text called with a plain string must still produce the same TextContent call, with inlineContent passed as null in slot 0 and the defaults bit 262144 as the only one set. Modifier, Alignment, TextDecoration and TextStyle values must arrive unchanged at TextContent. A compile-level check that the wrapper lambdas still type-check against Text and TextContent with the new signatures catches any mismatch between files.